The mode-switched callback class returns a project-local unit value and implements a project-local one-argument callback interface. It also routes its list, map, serializer, class-mapping and uninitialized-property helpers through project-local wrappers instead of the Kotlin runtime. So it cannot be handed to Kotlin or kotlinx.serialization code that expects a standard one-argument function. Its "no result" value is also not the Kotlin unit singleton that callers compare against. I want it to be a standard Kotlin one-argument function that returns the Kotlin unit, with behaviour unchanged in every mode.

Right now `DispatchLambda` implements `LambdaFunction`, and most branches of `invoke` end by returning `UnitValue.INSTANCE`. The other helpers it uses are also local wrappers. `CollectionOps.toList`, `sortedWith` and `firstOrNull` handle the step lists and charsets. `MapOps.toList` turns the charset weights into pairs. `Checks.throwUninitialized` covers the three retry settings. `SerializerLookup.serializerOrNull` and `KClassMapping.javaClassOf` serve the default branch. Nothing in the switch is wrong as logic. The trouble is at the edges: what the object is typed as, and what it hands back.

That edge is what matters. Pipeline intercepts, plugin install blocks and the JSON builder expect a Kotlin function value and a block that returns Kotlin's `Unit`. A `LambdaFunction` returning `UnitValue.INSTANCE` does not satisfy either. Any caller checking the result by identity against `Unit.INSTANCE` sees a different object. The sibling composable content classes (`FullscreenAdContent`, `AdLayerContent`, `AdStateContent`, `AdContentLambda`) have the same problem with their `Callback0`/`Callback1`/`Callback2`/`Callback3` types. They move to `Function0` through `Function3` and `Unit` in the same pass, so this class should follow the same direction.

I could keep `LambdaFunction` and wrap the object in an adapter wherever it meets Kotlin code. I could also make `UnitValue` forward to `Unit`. Both keep two names for one idea and spread conversions across call sites. The unit identity problem would stay wherever the wrapper leaks through. It is simpler to have the class implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` directly. The helpers should become their runtime equivalents: `CollectionsKt`, `MapsKt`, `Intrinsics.throwUninitializedPropertyAccessException`, `SerializersKt.serializerOrNull` and `JvmClassMappingKt.getJavaClass`. These are one-for-one swaps, and each takes the same arguments the wrappers took.

A few details need care so behaviour stays the same. The local `noResult` is only retyped from `UnitValue` to `Unit` and still starts as null. Branches that return something other than unit stay as they are, for example mode 2 returning the sequence length, and the default branch returning a serializer or null. In mode 23, the uninitialized-property helper throws. The `throw null` after each call is still unreachable, and the check order stays `shouldRetry`, `shouldRetryOnException`, then `delayMillis`. In the default branch, the interface test must still run only when no serializer is found. A non-interface class must still yield null. The charset ordering in mode 20 has to be kept exactly, because the header string depends on it.

Beyond this file, every place that builds a `DispatchLambda` and stores or passes it as a `LambdaFunction` needs updating to `Function1`. Any code that compares results against `UnitValue.INSTANCE` needs a look too. Whether `LambdaFunction`, `UnitValue` and the other wrappers still have users once the callback classes move over also needs checking. I probably should not delete them until that is confirmed.

Tests should pin down four things. First, an instance is a `Function1`, and a unit-returning mode such as 0, 1 or 18 returns the very same object as `Unit.INSTANCE`. Second, mode 2 still returns the length as an `Integer`. Third, the default branch returns a `ClassSerializer` for an interface `KClass` that has no registered serializer, and null for a plain class without one. Fourth, mode 23 with `shouldRetry` unset throws Kotlin's uninitialized-property exception naming that property, and registers nothing.